In FullViewUtils, the code that makes the player fill the full-screen container casts `playerView.getLayoutParams()` to `ViewGroup.LayoutParams` before setting width and height. The cast does nothing and only adds clutter. I want the full-screen sizing written plainly, with behaviour unchanged.

Right now, once the player takes the placeholder's place, the code gives the player its own `FrameLayout.LayoutParams` copied from the shared params. Then it sets width and height to `MATCH_PARENT`. Both assignments wrap `getLayoutParams()` in a `(ViewGroup.LayoutParams)` cast. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `width` and `height` are public fields on that type, so the cast changes nothing and makes the lines harder to read.

I could instead keep the new `FrameLayout.LayoutParams` in a local variable and set its fields before calling `setLayoutParams`. That would be cleaner still, but it reorders the calls, and the comment about copying the params to avoid resizing the placeholder is tied to the current order. Dropping the casts is the smallest change and clearly has no effect on behaviour. The params object being changed is still the new copy, so the placeholder keeps its size. Existing enter/exit tests should pass unchanged. A useful check is that after entering full screen the player's params are `MATCH_PARENT` in both dimensions and the placeholder's are untouched.